On the video categories screen, each category row pages in more videos as the user scrolls it sideways. If a pull-to-refresh replaces the category list while one of those row pages is still loading, the late reply can be credited to whatever category now sits at that row's index rather than the category that asked for it. Its videos, page count and limit state can land in the wrong place. Recycled thumbnail cells can also briefly show the image of the video they held before. Each page should always go to the category that requested it, and each cell should show its own thumbnail.

In the outer adapter's bind, the horizontal scroll listener for a category row gets its state from `mList.get(position)`. It reads and writes the limit flag, the downloading flag and the request count through it, and appends the fetched videos to it, both before the request and inside the `onRetrieve` callback. The same closure already holds `handler`, the category bound to that row, and uses `handler.getCategoryID()` for the request and for `updateRequestCount`. A refresh clears and refills `mList`, so by the time `onRetrieve` runs, `position` may name a different category, or none at all. The page then goes to the wrong handler's video list and request count, while the table is updated under the original category id. The two disagree, and the wrong row shows videos that do not belong to it.

The fix is to use `handler` for all of that state, since it is the object that made the request. Guarding with a bounds check on `position` would not help, because the index can still be valid and point at a different category. Re-reading the adapter position has the same problem. Holding the handler itself keeps the request count, the limit flag and the video list tied to the category whose id goes to `getVideos` and `updateRequestCount`. If that handler has been dropped from the list, the late page only changes an object nobody displays, plus the table row for its own id. The existing comment already says this state lives on the category handler so that it follows the category when rows are recycled. I'll extend it to cover a refresh replacing the list.

The video thumbnail bind in the same file checks `getBitmapFromMemCache` first and calls Picasso only on a miss. On a hit, it sets the bitmap directly, but a Picasso load started for the cell's previous video can still finish later and overwrite it. I'll cancel any pending request on `holder.imgThumbnail` before either branch. The photo grid, gallery and message board have the same pattern, the two message view controllers load non-empty profile picture paths with Picasso, and all get the same cancel. Those list controllers also need the adapter told when a first page clears the list, and the message views need to drop a page that arrives before the header.

A test should start the screen with enough categories to reach the last row and scroll down to it. It should hold the per-row "more videos" request, then trigger that row's page 2. Next it refreshes until the adapter shrinks, releases the held page, and waits for the video table for that category id to grow. Finally, it asserts the per-row video counts, so the late page shows up in no row that now sits at the old position.